The client for our own backend is called `ApiClient2`. The name says nothing about what it talks to, and it is easy to mix up with `ApiClient`, which handles third-party calls such as Baidu face detection. Give it a descriptive name so callers can tell the two apart at a glance.

Right now two clients sit side by side in `app.api`. `ApiClient` builds services for outside endpoints; in `BaiduRecognizer` it posts to the Baidu face detect URL. `ApiClient2` serves our server through `getApiService` and `getAuxService`, and it also hosts the shared `jsonBody` helper. The odd part is that `BaiduRecognizer` borrows `ApiClient2.jsonBody` to wrap its Baidu payload, so the "2" hides which client is which. Renaming it to `ServerApiClient` makes the role obvious. I'm keeping behaviour identical: same methods, same signatures, only a new class name.

The rename has to reach every importer: the presenters for results, homework, profile, notes and WeChat pay, the upload and review activities, the recognizer, and probably others I still need to search for. Nothing is kept under the old name, so any missed reference fails to compile. That makes a clean build the real check. Request ids and JSON bodies stay exactly as they are.